On the tourist map screen, leaving before a location fix arrives leaves the location service bound. The connection leaks and the service keeps locating for an activity that no longer exists. The service is only released once a real fix comes in. The embedded map view also doesn't follow the activity's resume, pause, save-state and destroy events. The screen should release everything it holds however the user leaves, and the map should follow the activity lifecycle.

Today bindLocationService calls bindService with BIND_AUTO_CREATE and ignores the result. The only unbindService call is inside the location callback, and it runs only after a non-null fix has been stored in latLng and moveToLocation has run. A null fix deliberately keeps the binding so later updates can still arrive. But if the user backs out first, nothing unbinds. The activity then leaks its ServiceConnection and the service keeps running. I can't just unbind unconditionally in onDestroy, because after a successful fix the connection is already gone and a second unbindService would throw. So I'll keep a locationBound flag. It takes the return value of bindService, is cleared right after the callback's unbind, and is checked in onDestroy. I'm choosing onDestroy over onStop because the existing comment says updates should keep arriving until a fix. Unbinding on stop would cut that off whenever the screen is merely backgrounded.

While I'm in the lifecycle, I'll forward onResume, onPause, onSaveInstanceState and onDestroy to mvMap, each after the super call. MapView-style widgets expect all of these, not just creation. Because the activity can now unbind and a later instance can bind again, LocationService probably needs a look to be sure onUnbind doesn't leave it unable to locate on the next activate. A service test should pin that rebinding after an unbind delivers fixes. On the activity side, a test should check that destroying before a fix releases the service, and that destroying after a fix doesn't unbind twice.